ProductConversionCPL and its sibling customer entities store quantities and references as untyped Object fields, and they don't take part in the child-object contract the persistence layer uses for parent/child saves. Callers have to cast, and new instances start with an unset db flag. These classes should be properly typed and handled as children of their parent.

Right now ProductConversionCPL extends PersistentObject but doesn't implement IPOChild. Its circulatingInventoryLoan and circulatingInventoryNominal fields are declared as Object, and the getters return Object. Any caller doing arithmetic or comparison has to cast and unbox. dbFlag is a bare char, so it defaults to '\0' rather than a meaningful state. I'll implement IPOChild, retype both inventory fields and their getters to int, and initialise dbFlag to 'X', the same way the sibling classes (CustomerInvoiceBudget, NonBusinessDay, ProductConversionFM and others) are being aligned.

I'm choosing primitive int over Integer to match the other quantity fields like newRentalQuantity. One consequence is that the default becomes 0 rather than null, so code that checks these for null will need a look. Callers that cast the getter results should compile once the casts are dropped. Whatever IPOChild requires, probably accessors around dbFlag, has to be satisfied by the existing getDbFlag/setDbFlag, which I still need to confirm. A test should pin down that a fresh instance reports dbFlag 'X' and zero inventory values, and that it is accepted where an IPOChild is expected.